The sign-in failure test in SaveShareSignInTest checks that nothing goes to the server by comparing the fake server's total request count before and after. It breaks when unrelated traffic reaches the server in between. It should check only that no login is posted.

Right now signInFailuresAreToldAndWithoutAnAccountNothingIsPosted records SERVER.log.size() before clicking the WeChat login button. After idling, it asserts that the size has not changed. That check covers every request the shared fake server logs, not only logins. Other work started by the activity, such as list fetches, can land in the log during idle() and fail the test for reasons unrelated to sign-in. StartTest shows the same kind of fragility: it clears the log and reads the last entry. Those spots are moving to content matching as well, so this test should do the same.

I'll add a small helper that counts log entries containing "a=login" and compare that count before and after the click. I prefer this to clearing the log, because another test may rely on earlier entries, and to snapshotting indices, which would still break on interleaving. The helper can be reused for the proxy case later in the test if needed. The test should pin down that a failed authorisation shows "授权失败", stores no weixin_openid, and adds no login request.